Image uploads are sent with the token of the wrong identity. UploadImageTask takes an orderNo and passes it as the third argument to OperateImageProxy.uploadImage, but that argument picks whose token the request carries. It should be the enterprise code. Uploads should authenticate as the right enterprise, matching the other shipment and invoice tasks, which are being corrected the same way.

Right now UploadImageTask stores an orderNo and hands it to proxy.uploadImage(context, params[0], orderNo) in doInBackground. The comment there says the upload is "tied to orderNo". The same mix-up runs through the sibling tasks: ConfirmInvoiceTask, GetInvoiceListTask and CheckNfcTask pass a waybillNo, and OperateShipmentTask passes a shipmentNo, in the slot that selects the enterprise token. So the fix is to rename the field and constructor parameter to enterpriseCode and pass that to uploadImage. I could keep the old name and just document it. But the name is the whole bug: callers fill an "orderNo" slot with an order number. A real rename makes each call site choose the right value. The constructor signature does not change, so the compiler will not catch old call sites. I still need to check every caller of new UploadImageTask and make sure it passes the enterprise code and not the order number.

Nothing else in the task changes. Only params[0] is uploaded, and imageName is still used only for logging, so I am updating that comment and the class Javadoc to match. A test should check that the value given to the constructor reaches OperateImageProxy.uploadImage as its third argument, and that the listener still gets the outcome.